Several tests in QCSessionTest begin with the same three steps. They write the PLATES images into the temporary folder, start a session in mode 0 on that folder, and then wait for the InteractionFrame to appear. Because this setup is copied into each test, the tests are harder to read, and a change to how a plate session starts would have to be made in several places. I want these tests to share a single setup so that each one reads as its own scenario. What the tests check and how they behave should stay exactly the same.

Four tests repeat the same opening: okRecordsAndSuggestsTheNextNumber, undoStepsBackWithTheRecordedClass, closingTheWindowWritesResultsAndEnds and resultsAreSavedEveryMinute. Each calls writeImages(tmp.getRoot(), PLATES), then start(tmp.getRoot(), 0), then shown(InteractionFrame.class), and keeps the frame in a final local so the onEdt lambdas can capture it. This is plain duplication in the test class, not a defect in the code under test. I will add a small package-private helper that does the three steps in order and returns the InteractionFrame. It throws Exception, like the helpers it calls. It goes next to start() and gets a one-line doc comment saying it starts a mode 0 session on a folder of PLATES.

I am choosing a helper that returns the frame instead of a @Before method for a reason. Not every test in the class starts a plate session. Some probably use other folders or modes, and a shared @Before would force that setup onto them. A helper also keeps the frame a local final variable, which the lambdas still need, rather than a mutable field. I am not making the helper take the folder or mode as arguments. All four callers use the temporary root and mode 0, and adding options no caller uses would only add noise. If a future test needs a different mode, it can call start directly.

There are a few edge cases. The order of the steps must not change. The images have to be written before the session starts, and the frame lookup has to come after start. The closing test still looks up its ImageFrame itself after the helper returns, so it keeps that second shown call. The @After exit method still finds the frame through shown, which does not change. No new test is needed. The existing assertions, such as the suggested-number sequence, the "first image reached." text and the saved results, must keep passing unchanged, and that is what shows the change is only a refactor.